When the player leaves a quiz question screen for the main menu, a screen change that an answer or a time-out already queued can still fire afterwards. This can push an unwanted screen over the menu. Leaving for the menu should drop any such pending transition.

Today the two exit paths in pyetja8 that go back to MainKuizi reset fiftyfitfty and fiveBtnPassed and set timePassed to 0. They also cancel countDownTimer, so its onFinish cannot fire later. Then they start the menu, and one of the two paths also calls finish(). That leaves mHandler untouched. An answer or a time-out probably posts a delayed runnable on mHandler that opens the next screen. If the player exits inside that delay, the runnable still runs and stacks an unwanted screen over the menu.

The fix is to call mHandler.removeCallbacksAndMessages(null) next to countDownTimer.cancel() on both exit paths. Clearing everything with the null token avoids keeping a reference to each posted runnable. The other question screens need the same change. Several of them share pyetjet.mHandler as a static handler, so I should still check that clearing it cannot drop work another screen queued. A test should press exit right after answering and check that only the menu appears.